Picking a photo from the gallery crashes when the content resolver returns an empty cursor or one without the image data column, and the cursor is not reliably closed. In those cases, and when the query returns no cursor at all, the pick should end quietly without a photo instead of crashing or going on with a placeholder file. Separately, when the user denies the camera or storage permissions, subclasses are never told, so they cannot explain the problem or react. Denials should reach the existing permissions-denied callback.

In the gallery branch of the result handling, the code queries the picked uri for MediaStore.Images.Media.DATA. If the cursor is non-null it calls moveToFirst without checking the result, reads getString with whatever getColumnIndex returns, and closes the cursor afterwards. An empty cursor or a missing column (index -1) makes getString throw, and since close is not in a finally the cursor also leaks on that path. A null cursor skips the block and the flow goes on with the fallback file in photoDir, which is probably never filled with real image data, so compressing and decoding it yields nothing useful.

I want one rule: if the path cannot be resolved, the pick ends without a photo. So a null cursor breaks out right away, and otherwise I take the column index, check both moveToFirst and the index being non-negative, break if either fails, and only then resolve the file through FileUtils.resolveFile. The close moves into a finally so every exit path releases the cursor. I assume the break leaves the enclosing switch case before ImageCompressor and BitmapFactory run; that still needs a check against the surrounding structure. The comment about the null case must change, since the fallback behaviour goes away.

In onRequestPermissionsResult the denied permissions are already collected into a list but never used. I pass a non-empty list to onPermissionsDenied with the request code. That is probably the callback from the EasyPermissions interface the class implements, and it is better than adding a new hook. The flow where every permission is granted and the camera or gallery opens stays unchanged, and the Javadoc needs updating. Tests should cover null, empty and column-less cursors: no crash, no photo delivered, and the cursor closed. They should also check that a partial denial invokes the callback with exactly the denied permissions.